Bilibili's main app uses the package name tv.danmaku.bili. That name contains none of the keywords the classifier looks for, so the app is sorted as "other" instead of "video". As a result, Bilibili viewing never shows up under video time on the screens. It should be counted as video.

`classify` sorts a package by substring keywords, in order: call, short, music, video, game, then "other". The video list has "bilibili", which catches packages like com.bilibili.* but not the main app's actual package, tv.danmaku.bili. The test only passed because it used a made-up tv.danmaku.bilibili name that happens to contain "bilibili". Adding "danmaku" to the video keywords fits the existing style. An exact package-to-kind table would break that pattern and would need upkeep for every variant. Any tv.danmaku.* package should be video anyway.

The order still matters. Call, short and music are checked first, so a package that also hits one of those keywords keeps that kind. None of the call, short or music keywords appear in "tv.danmaku.bili", so it reaches the video check. The test should use the real tv.danmaku.bili name and assert "video", so it pins down the real package rather than the coincidental one.